Launching a Java application or a JNLP app breaks when the Java install path, the classpath, or any argument contains a space. The command line gets split apart and the wrong program or arguments run. Launches should work no matter where Java or the app lives.

Both launch methods build one command string, log it, and pass it to Runtime.exec(String). That call tokenizes on whitespace, as the existing comment admits. So something like a "Program Files" path in binary, a classpath entry with a space, or an argument with a space is broken into several tokens. The fix is to call the String[] overload of exec. For the javaw launch, the elements are binary + "javaw", "-classpath", classPath.toString(), app.getName(), and then the caller's arguments appended in order. For the javaws launch, they are binary + "javaws" and jnlpURL.

I keep the joined command string so the log line still reads the same. It just no longer drives execution. The javaw argument list needs the java.util imports.

Trying to quote inside the single string would not help, because exec(String) does not honour quotes. A test should launch with a binary path and an argument that both contain spaces. It should check that each one arrives as a single argument.